The USM object's string description writes the authentication and privacy passwords out in plain text, so they end up in logs and debug output wherever the object is printed. The description should still say whether each password is set, but never show its value.

Right now the method that builds the description appends the user name, the authentication protocol and the privacy protocol. For each password it converts the bytes with new String(...) and appends the result, or "[]" when the getter returns null. Anyone who logs this object therefore gets the raw passwords. The fix is to swap each value for a fixed mask, "****", and keep the "[]" branch for null so readers can still tell whether a password is configured. I prefer a constant mask to dropping the fields, since it keeps the output's layout and the set/unset information. I also prefer it to printing the length or a partial value, because a fixed string tells nothing about the password's content or length.

The null check and the rest of the method stay the same. An empty but non-null array will also print "****", which is fine. A test should set known authentication and privacy passwords and assert that the description contains neither password but does contain "****". It should also check that null passwords still print "[]". Other toString or logging paths that print the same byte arrays probably deserve a look too.